ResultBuilder and the classes around it use short, meaningless names: lifecycle types called u_2, m_2 and t_2, callbacks called h, f, g and i, and a keyed-value class named t_2 sitting in an unrelated package. Because of this, nobody can tell at a glance that ResultBuilder observes LiveData or what putBoolean returns. I want descriptive names and sensible packages throughout, with no change in behaviour.

ResultBuilder implements u_2, and its override of h(Object) sets flag, then casts value to CallbackHolder and goes on to finish the activity. That is an observer callback. LoaderInfo extends androidx.lifecycle.t_2 and holds ResultBuilder as its observer, so u_2 is the LiveData Observer and h is onChanged. The long-keyed method and putBoolean build com.google.android.gms.internal.auth.t_2. That class is a plain holder of owner, key, value and kind, where kind 0 means a Long and kind 1 a Boolean. It has no real connection to that auth package.

I will move the holder into ResultBuilder's own package as KeyedValue. That drops the cross-package import. ResultBuilder will implement Observer with onChanged. The supertype's hooks have to be renamed in the same pass, or the @Override annotations stop compiling: LoaderInfo's f, g and i become onActive, onInactive and removeObserver, and its reattach must keep calling super.removeObserver. The other t_2 classes that share this name, and their callers, such as TransportContext and the ts readers, get names of their own. Behaviour must stay the same. A test should still show that onChanged sets flag, and that putBoolean returns a kind-1 value holding the key and the boxed Boolean.